Difficulty levels are written as bare numbers in several places: 3 in the ship restart logic for perfect-level handling, and 4 as the default difficulty and the saved-preference fallback. This is hard to read and easy to get wrong. The code should refer to difficulties by meaningful names, with no change in behaviour.

In Player.restart, perfectlevel is forced false when MRenderer.dificultyLvl equals 3, and the Javadoc also says "difficulty 3". Over in MRenderer, dificultyLvl starts at 4 and falls back to 4 when preferences.getInt("dificulty", …) finds nothing saved. Nothing says what 3 or 4 mean, so a reader has to guess. I'll use named values in GameConfigs, which already holds constants such as DISPONIVEL. EASE stands for 3 in the restart check and NORMAL for 4 in the renderer defaults. I still need to confirm they are declared there with exactly those values, or the behaviour shifts. The saved preference stays an int, so stored values still match.

The Javadoc should name EASE instead of 3. Other bare difficulty comparisons elsewhere probably need the same treatment, so I'll search for them. A test should check that restart on EASE leaves perfectlevel false, that NORMAL keeps the existing pegouCP path, and that the fallback when no preference is saved still matches the old default.